When a user picks a server and then a quality, playback can crash or get the wrong object. QualityClickListener passes item.getSources().get(sourceIndex), cast to MediaSource, as the fourth argument of startPlayback. Playback should start with the video chosen in the server dialog, as the direct path already does.

Right now QualityClickListener.onClick takes the URL from qualities.get(i) and passes (MediaSource) item.getSources().get(sourceIndex) as the last argument to owner.owner.startPlayback. The comment there admits getSources() must be long enough at sourceIndex. The last argument should be the chosen video, so I will pass item.getVideos().get(sourceIndex) instead. The cast goes away, and so does the MediaSource import. sourceIndex still picks the entry, and i still indexes qualities. The class comment changes to say sourceIndex picks the video.

StreamChoiceListener needs the same fix in two places. The direct branch should pass source.getVideos().get(which). The quality branch wrongly indexes with the quality index "which", so it should pass getVideos().get(0), the first video whose qualities were listed. That choice is probably right, but the way the quality list is built still needs a look. getVideos() must still have an entry at sourceIndex. A test should check that choosing server k and any quality passes video k.